Several online test classes each carry an identical private copy of the helper that polls the main looper until a condition holds, and some also copy the dialog helpers. The copies can drift apart and clutter the tests. The wanted outcome is one shared copy used by all of these tests.

LdksExplorerTest has its own private static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, for up to 500 rounds, until the condition holds. Then it idles once more and asserts the condition. OnlineSessionTest and OnlineUiTest have the same method, and LdksActionsTest has it too. OnlineUiTest also repeats latest, press, views and texts, which LdksActionsTest already defines. I will make LdksActionsTest's versions package-private and have the others import them statically. All the classes are in app.landmarks, so no new file is needed, and the shared method is documented there. Its press returns the dialog and skips null values, so the old void callers still compile.

In LdksExplorerTest I drop the local await and its BooleanSupplier import and add the static import of LdksActionsTest.await. ShadowLooper stays, because the helper that calls openExplorer still calls idleMainLooper. Its own generic views(View, Class<T>, List<T>) stays local, because it has a different signature. No behaviour should change, so the existing tests should pass as they do now.